The nickname edit dialog and the VIP complaint type picker each wire up their own inline click handlers, while the shared item click listener already carries near-duplicate logic for both. The copies have drifted apart: in the shared version a blank nickname is only logged, so the user gets no feedback. The complaint-type selection call also no longer matches how the fragment exposes it. The shared listener should be the single path for both, show the "请输入昵称" toast on blank input, and ignore rapid repeat clicks. It should also stop handling audio playback, so every case it keeps follows the same rules.

Right now ItemClickListener switches on kind. Case 0 drives an AudioPlayer: it casts target to the player, checks AppLog.isFastDoubleClick, casts source to a ResultItem, and then pauses, resumes from the seek bar position, or starts a new source. Cases 1 and 2 repeat what UpdateUserInfoFragment and VipComplaintTypeAdapter already do inline. Cases 1 through the default use a per-view tag throttle, but case 0 uses its own double-click check. That is why the class comment has to call out 0 as an exception.

I want the two fragments to hand their clicks to this class, and I want this class to behave the way the inline handlers did. Two things are off. First, case 1 calls AppUtils.logMessage("请输入昵称") when the trimmed text is empty. The inline confirm handler showed a toast, so switching over as-is would quietly drop the user-visible message. It has to become AppUtils.showToast. Second, case 2 calls VipComplaintFragment.setSelectedType(fragment, selected) as if it were a plain two-argument function. The adapter calls it as with(VipComplaintFragment) { fragment.setSelectedType(item) }, which suggests it is an extension declared on the companion. I'll use that same form so it resolves the same way in both places.

Case 0 doesn't belong beside the others. It's the only case with a different throttle and a secondary constructor, and it's the only reason this file pulls in R, AppLog and ResultItem. I'll remove the case, the constructor and those imports, and update the doc to say every case ignores repeat clicks within 500ms. Before that, I still need to check where that AudioPlayer constructor is called and make sure playback clicks are handled somewhere else. Otherwise audio items would lose their click behaviour. I could have kept case 0 and only fixed 1 and 2. But then the class would still mix two throttling schemes and keep audio dependencies unrelated to the screens being migrated.

On the caller side, UpdateUserInfoFragment passes the dialog binding as source, itself as data and the dialog as target. VipComplaintTypeAdapter passes the fragment, the item and the dialog. The argument order has to match what each case casts, because a mismatch only fails at click time as a ClassCastException. Also, case 1 writes the nickname with tvNickname.setText rather than by assigning .text. The result should be the same text in the view, and saveProfile reads the nickname back from there.

For edge cases: whitespace-only input trims to empty, so the click is rejected with the toast and the dialog stays open. The dialog is nullable in both callers, so the dismiss has to stay a safe call. Case 2 already handles a null target by skipping the dismiss. The inline handlers had no throttle, so a fast second tap within 500ms will now be ignored. That is the intended change, since a double tap used to be able to run the save path twice.

Tests should check the following. A blank or whitespace nickname shows the toast, leaves tvNickname unchanged and keeps the dialog open. A valid nickname is trimmed, written to tvNickname, and the dialog is dismissed. A complaint type pick records the selection, sets tvType to its label and dismisses the dialog, and still works when the dialog is null. A second click on the same view within 500ms does nothing, while a click after that window goes through.